The render options contract for colored rectangles is moving to Kotlin property style, so the story color background options no longer fit it with their separate render-time getter and setter. They must still store and report the render time, and behave exactly as before.

Today StoryColorBackgroundRenderOptions keeps a private `renderTimeUs` field, starting at 0L, and overrides `getRenderTimeUs()` and `setRenderTimeUs()` by hand. The ColorRectRenderOptions interface probably now declares `renderTimeUs` as a mutable Long property. Kotlin will not accept a get/set function pair as the implementation of an interface property, so this class has to change with the interface. The simplest fix is to turn the existing field into `override var renderTimeUs: Long = 0L` and delete the two methods. I could keep a private backing field and write a custom getter and setter, but they would do nothing extra. The color parsing and `frameRotation` stay as they are.

Java callers should still compile, because the property produces the same getRenderTimeUs/setRenderTimeUs accessors. Kotlin callers need a look, since they now use property syntax. Any other ColorRectRenderOptions implementers probably need the same change. A test should check that the render time starts at 0 and that a value written to it reads back unchanged.